On the family home page, a user can expand or collapse a device card to show all of its quick data points. That expanded or collapsed state is not recorded anywhere today, so it is lost when the list redraws. The manager should record it for a card and, optionally, its child cards, and report whether the list needs a redraw.

FamilyHomeDataManager keeps the cards in mUIBeanList. Each HomeItemUIBean has an isShowAllSubItems flag, but no manager method sets it, so an expand or collapse made in the UI is not kept. I want one method that takes the child cards, the parent card and the wanted state. It finds the matching entries in mUIBeanList by getId and sets the flag on them. It returns true only if some flag actually changed, so the caller can skip a redraw when nothing did. I match by id, not by object identity, because the caller may hold copies rather than the list's own instances. Either argument can be null, so I put whatever is present into one target list before the loop.

Edge cases: an empty list, a target with no matching card, and a state that is already set all return false. A test should check these cases, plus a mixed case where only some cards change, which must still return true.